The `restore` parameter in JsRunPermissionsInfo is called `str`, which says nothing about what it holds. It should be renamed to say it is the stored serialized form, matching the same method in other StorableItem classes such as GuidesInfo. Behavior must not change.

Right now `restore(String str)` returns early after logging an error when `StringUtils3.isEmpty(str)` is true. Otherwise it parses the string into a JSONObject and reads `domain` and `apiList`. The name `str` only gives the type and hides the fact that this is the value produced by the store side of StorableItem. I am renaming it to `storeStr` in every place it is used: the empty check and the JSONObject constructor. GuidesInfo gets the same rename, so the StorableItem implementations read alike.

This is a pure rename. I am not touching the logging, the early return, the `optString`/`optJSONArray` reads, or the list-reset behavior described in the comments. A parameter name in Java is invisible to callers and has no effect on overriding, so no other code has to change. No new test is needed beyond the existing restore tests still passing. If a test is added, it should check that an empty input leaves the fields unchanged and that valid JSON fills in `domain`.